View lookups across the activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (EditText). These casts are redundant noise, and lint flags them. Remove them throughout, including in popup setup and initView, so the code is cleaner and easier to read. Behaviour must stay the same.

In this activity, initView assigns btnGoBack, view, edTemplateName, templateItemRecycler, btnNext and btnClose. Each one goes through findViewById with a cast to the field's type, and one of those casts is even to View. The popup handler does the same for its local btnClose, which shadows the field. With a compile SDK where findViewById is generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts add nothing. I'm dropping them rather than moving to view binding, which would be a much bigger structural change for a cleanup.

Inference needs a typed assignment target. Every call here assigns straight to a typed field or local, so that works. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the assignment. The shadowing btnClose in the popup stays as it is. The same mechanical cleanup has to go into EditTemplateActivity, ArrangeEditTemplate, ArrangeCustomTemplate, SelectNotebook, AllEventsActivity and the other activities. No new test is needed; a clean compile plus opening each screen and popup confirms that the lookups still resolve.